SessionProviderFactory takes its SessionsManager source as the unclear hr8 type. The other factories, members injectors and AppModule are moving to the standard javax.inject.Provider. This factory should accept the standard Provider too, so it can be wired the same way as its siblings.

Today SessionProviderFactory keeps an hr8<SessionsManager> in its public sessionProvider field. Both its constructor and its static create take that type. Per the class comment, get() asks sessionProvider for a SessionsManager on every call and builds a fresh CustomerPendoHandler, caching nothing. The hr8 name tells a reader nothing. It also stops anyone who holds a javax.inject.Provider from handing it in directly, while LoginPresenterFactory, FailureInterceptorFactory, MailStoreFactory, ForgotPasswordFactory and TwoFAFragmentMembersInjector are all switching to Provider.

I will change only the type of the field and of the two parameters to Provider<SessionsManager>, and add the import. An adapter around hr8 would keep the unclear type alive, so I am not doing that. The class still implements jr3<CustomerPendoHandler>, and the no-caching behaviour must stay as it is. Whoever calls create probably passes an hr8 today, so those call sites need a look. A test should check that each get() calls the provider once and returns a new handler each time.